The conversion-wave calculation reads its parameters under vague names, "weight" and "source elevation", that do not say what they are. In the formula they are a replacement velocity and a datum elevation. The code and the parameter accessors should use those physical names so the computation reads correctly and is easier to maintain.

The conversion-wave action takes two values from waveParams, weight() and sourceElevation(), and stores them in tWaveWeight and tElevSource. For each row it writes 1000 × (tElevSource − elevation at the deepest layer) / tWaveWeight − tConvTime into the conversion column. That is a time: an elevation difference divided by a velocity, scaled by 1000. So "weight" is really the replacement velocity and "source elevation" is really the datum elevation. The grid settings are getting the same treatment, with parameter1 becoming replacementVelocity. I want to rename both the locals and the accessors, to replacementVelocity() and datumElevation(), so this stays consistent.

This is a rename only. The arithmetic, the layer loop and the column write stay the same. The params type that backs waveParams needs the renamed accessors, and every other caller of weight() or sourceElevation() probably needs updating; I still need to look for those. A test should pin down that the computed column values are unchanged for fixed inputs.